On the calendar detail screen, tapping the register button opens a placeholder address instead of the event's registration page, so users cannot sign up from the app. The button should open the calendar item's own registration link, the one carried in the item's extra field. The screen also needs to build again now that the shared string, analytics and time helpers live in new packages. The period label and the register analytics event should keep their current text.

In CalendarDetailActivity the register button's onClick fires an ACTION_VIEW intent built from Uri.parse("TODO"), a hard-coded placeholder. The link the user wants is the calendar item's extra field. That same field already feeds the analytics key, built from the "calendar_detail_register_" prefix plus the extra. So the fix is to parse calendarItem.extra into the intent's data. The nearby comment says the button is enabled only when extra is non-empty. I'll rely on that instead of adding another emptiness check in the click handler, and a test should confirm the button really is disabled for an item without an extra.

The imports point at lang.StringUtils, support.Analytics, support.TimeUtils and text.IdBuilder, and the helpers now live under util and app.util. VideoFragment and ParticipantActivity are being moved the same way. I'll switch this file to util.StringUtils, app.util.Analytics and util.TimeUtils. IdBuilder.build and MenuHelper.formatRange both just join strings, so I'll use one MenuHelper.concat helper for both. It is called with two parts for the analytics key and three for the date range, so it probably takes a variable number of parts. That lets the IdBuilder import go, and MenuHelper is already imported. The period label keeps its shape: "<period>: <start> - <end>" when endDate is set, otherwise only the start day.

A Robolectric test should open an item from the calendar list and check the title, location, price and time labels. It should click register and assert that the next started activity is ACTION_VIEW with data equal to the item's extra. It should also click info and check that WebViewActivity gets the item's url. For the period label it should cover one item with an end date and one without, and assert that register is disabled for the item that has no extra.